Only RunTest can make selected backend calls fail as if the network were down, using its own private helper. Other tests need the same behavior: GroupTest wants a failing image upload, and StartAndAccountTest wants a failing QQ login. Both currently fake an outage by pointing http.proxyPort at port 1 and evicting pooled connections, which breaks every request at once. The per-handler failure mode, with a reset after each test, should be available to every test.

RunTest has a private static offline(String... handlers) that replaces OkHttpUtils' static client through reflection. The replacement is an OkHttpClient whose interceptor throws IOException("offline") for any request whose encoded path contains one of the given handler names. Calling it with no arguments sets the field back to null. An @After online() resets it after each test. AppTestBase has its own offline(boolean), which evicts the connection pool and repoints http.proxyPort. GroupTest does the same swap inline and restores the old port by hand. That approach is coarse: every request fails, not just the one under test. It also relies on proxy-property and pooling side effects, and it leaves the network broken if an assertion throws before the restore.

I'll move the interceptor-based helper and its @After reset into AppTestBase, make offline protected, and delete offline(boolean). RunTest then drops its copies, along with the OkHttpUtils, After, IOException and OkHttpClient imports it no longer needs. GroupTest becomes offline("ImgUploadHandler") followed by offline(). StartAndAccountTest uses offline("UserInfoHandler"), and because the helper throws Exception through reflection, that test method has to declare throws Exception. Whether the helper's null reset makes OkHttpUtils build a client that reaches the backend still needs a check. The tests should confirm that only the named handler fails, producing "网络连接失败" for the upload and "登录失败" for the login, and that later requests succeed.